Some Robolectric UI tests fail depending on which tests ran before them. The app ignores a tap that comes too soon after the previous one, and that memory carries across tests in the same run, so a test's first click is sometimes dropped. Tests that tap should pass regardless of order.

ClickThrottle records the time of the last accepted tap in a static field, lastShortTime, and rejects a new tap within 500 ms of it by the wall clock. Robolectric keeps static state between the tests of one run. So when an earlier test has just tapped, a test such as confirmingAnExtraFeeJudgementClosesThePageAndRefreshesTheBill can have its first performClick swallowed. Then no request goes out, and the test waits on the mock server and fails.

I don't want to sleep past the window, which makes tests slow and still depends on timing. I also don't want to touch the production throttle. Instead, each affected test resets lastShortTime to 0 by reflection through a shared test helper before it does anything else. If the field is ever renamed, the helper should throw an AssertionError so the break is loud rather than silent. The same call goes at the top of every test whose first action is a throttled tap: balance, travel dialog, jump check, auto call, settings, orders, account export and feedback. Each of those tests, run after a tapping test, should still see its click produce the expected request or screen change.